The text sticker's method for applying a shadow (radius, dx, dy, color) is named as if it ran an animation, so every color-picker and flip handler reads misleadingly. It should carry a name that says it sets the shadow, so maintainers can tell what those calls do.

In this color listener, the shadow-color case stores the picked color in activity.defaultShadowColor. It then calls currentTextSticker.animateTo with the sticker's current shadow radius, dx and dy from getRealtext(), plus the new color. The comment says only the color should change. Nothing at the call site suggests an animation. The four arguments map directly onto a text shadow layer, so animateTo is probably just a shadow setter with an unclear name. I'll rename it to setShadow on TextSticker and keep the signature and argument order exactly as they are.

The same call shows up in BitmapActionTarget, ColorPanelCallbacks, ColorPanelController and EditorCallbacks. That includes the branches that pass zeroed offsets, and the ones that swap a zero dx for the negated customSeekBar progress. All of them need the rename. Any remaining callers still need a look. I'm not keeping animateTo as an alias, since that would leave the confusing name around. Behavior should not change. A test should check that a color-only update keeps the existing radius, dx and dy.